In the wrapper class zzh, which adapts a fragment of type n to the zzc.zza interface, the single wrapped fragment is stored in a field named just `a`. Every interface method is also called `a`, `b`, `c` and so on, so lines like `this.a.a(intent)` are hard to read and easy to confuse with the overloaded `a` methods. The field should get a name that says what it holds. Behaviour must not change at all: every interface method should forward to the same fragment call it does today.

zzh holds one private field of type n, set in the private constructor from a parameter already called `fragment`. All of the overridden methods, `a` through `r` with their overloads, forward to that field. Some wrap the result with `zze.a`, some recurse through the static `a(...)` factory on `p()` or `j()`, and some unwrap a zzd into a View before passing it on. The field is named `a`, and that is the whole problem. In expressions like `this.a.a(intent)` or `return a(this.a.p())`, the same letter means the field, a method on the fragment, a method on this class and the static factory. A reader has to keep checking whether a given `a` is a field or a call.

The fix is to rename the field to `fragment`, matching the constructor parameter, and update every `this.a` read. A bigger rename is possible, since the interface methods and the calls on n are just as unclear. It doesn't work here: the method names come from the zzc.zza contract and from n, so renaming them would change the interface other code depends on. The field is private, so renaming it has no effect outside this class. Related classes get the same treatment elsewhere, with private statics and helpers given descriptive names. Here the private field is the only name this class owns.

The risk is mechanical. Each `this.a` must become `this.fragment`, but calls to the static `a(...)` factory in `d()` and `h()` must stay as they are. So must the fragment's own method `a` in `a(Intent)` and `a(zzd)`, and the calls to `zze.a`. Because the constructor parameter is already named `fragment`, the assignment becomes `this.fragment = fragment`. The explicit `this.` is what tells the field and the parameter apart there. No other file should need editing, since the field was never visible outside.

A test should confirm that nothing changed in behaviour. With a mock or stub fragment, each interface method should call the same fragment method as before with the same argument. Some examples are `c(boolean)` calling `d`, `a(boolean)` calling `e`, `b(boolean)` calling `f`, `d(boolean)` calling `g`, and `a(Intent, int)` calling `startActivityForResult`. It should also check that `d()` and `h()` still wrap the parent and target fragments through the factory, and that compiling succeeds with no leftover references to the old field.